The device ID code in DeviceUtils calls a Wi-Fi MAC helper through a class and method both named just `a`. Readers cannot tell what the MAC_ADDRESS and default UDID types are built from. The helper should get a descriptive name with no change in behavior.

Right now `getDeviceIdByType` switches on `udidType`. For MAC_ADDRESS it returns `a.a(context)`. For SERIAL_NUMBER it returns `getDeviceSN()`. For anything else it joins `a.a(context)` and `getAndroidID(context)` with "_". The helper's own doc says it returns the Wi-Fi MAC as 12 lowercase hex digits, or "020000000000" when the MAC can't be read. Nothing at the call sites says that, and the comment above the switch only repeats "a.a". I'm renaming the class to `WifiMacUtils` and the method to `getMacAddress`. I'm doing a rename rather than wrapping it in a new local helper, so there stays a single name for the MAC lookup.

The body of the method stays as it is, so the IDs it produces shouldn't change. I'll update the comment to say "the Wi-Fi MAC". The note that `init` must run first, because a null `udidType` throws, stays. Any other callers of `a.a` probably need updating too, and I still need to search the project for them. A test should check that the MAC_ADDRESS and default outputs keep their format, including the "020000000000" fallback joined with "_".